The safe-click handler in the ADAS screen still closes the old setting popup and hides the old auto-picture menu. The activity now uses a navigation menu fragment with a sliding panel and an end drawer that shows a first-launch hint. A click should close any open settings panel, clear its selection, and hide that hint.

Right now onSafeClick calls the super handler and then makes two checks. If mainAdasActivity.settingMenu exists and its popup is showing, it dismisses the popup with dismiss(true) and resets the adapter selection to -1. If autoPicMenu exists, it calls hide(). The activity is moving away from those fields. Settings now live in navigationMenuFragment, and that fragment's panel is a SlidingLayer with isOpened() and closeLayer(boolean). The auto-picture controls and the hint now live in navigationEndFragment. So this listener has to follow the new fields, as AdasRecordToggleListener and AdasMessageHandler do.

I am keeping the same structure. The null guard and the "open" check become navigationMenuFragment and slidingLayer.isOpened(). The panel is closed with closeLayer(true) so it animates out, and adapter.setSelectedId(-1) still runs afterwards. The end-fragment call becomes hideHomeHint(), guarded for null. A test should check three things. A click with the panel open closes it and clears the selection. A click with the panel closed does nothing to it. A null fragment is skipped without error.